The `adBannerShowsOnceLoaded` test in `MainActivityTest` keeps an `ActivityController` in a local variable only to fetch the activity and look up the ad view. That extra local and its import add noise. The test should read more directly while checking exactly the same behaviour.

Right now `adBannerShowsOnceLoaded` builds `MainActivity` through `Robolectric.buildActivity(...).create()` and stores the `ActivityController<MainActivity>` in a local. The test never uses that controller again. It only calls `get()` on it once to find `R.id.adView`. So the local, and the import of `org.robolectric.android.controller.ActivityController`, exist just to satisfy a single chained call. Collapsing the chain into one expression that goes straight to the `View` is the smallest cleanup. Then the import can go, as long as nothing else in this test class still refers to `ActivityController`, which I still need to check.

The behaviour must not change. The activity is still only created. The view is found after creation. The test still asserts `View.GONE`, then idles with `ShadowLooper.idleMainLooper()`, then asserts `View.VISIBLE`. No controller lifecycle calls are lost, because none were made.